The client portfolio tests leave two behaviours unchecked. First, the portfolio's menu should offer a "Personnaliser" entry that opens the seller's display-configuration dialog. Nothing verifies this, so a broken menu entry or missing dialog would go unnoticed. Second, duplicating a client into the seller's other company is checked for addresses, contacts and seller link, but not for the client's analytic axes. The copy should carry over both axis domains. I want the existing tests extended so that both behaviours are covered and a regression in either fails the build.

Today the search test filters the portfolio by "dress", checks that only "Le Dressing" remains, and stops there. The duplication test sets up a second company, 2999, and links seller 1999 to it. It then runs "Dupliquer" on "Boutique Azur" and validates the dialog. It asserts "2|2|1999" for the copy's address count, contact count and seller, then checks the intent that opens ClientFiche. Neither test touches the customise menu or the CLI_CLIENT_AXE table. A client whose axis row is dropped on duplication would still pass.

For the menu, I add to the end of the search test because the portfolio is already on screen there. I click R.id.btnMenu on the decor view. I get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and collect its TextViews with the existing texts helper. I look for the one whose text is "Personnaliser". I perform the click on its parent view, not on the TextView, because the menu row is probably the clickable element. I then assert that the latest dialog contains R.id.clientportefeuille_vdrconfig. Checking for that specific view, rather than only that some dialog exists, guards against two cases. One is a stale dialog. The other is the label not being found, in which case nothing is clicked.

For the axes, I add a CLI_CLIENT_AXE row for client 10999 to the duplication test's setup. That id is probably the seeded "Boutique Azur"; I need to confirm this against the fixture data. The row uses domains 7 and 8. Because the two values differ, swapping AXE1 and AXE2 during the copy would be caught. After duplication, I read the new client's axes as a "7|8" string, in the same concatenation style as the existing assertion. If no axis row is copied, the query should yield nothing and the assertion fails.

No production code is changed by this work. If either new assertion fails, the duplication logic or the menu wiring needs fixing separately. The existing intent checks after duplication stay exactly as they are.